The login success listener still calls the old facade methods: the tip-style object for messages, the photo-file getter, and the finish-with-result call. The facade is moving to a colour-based message call and renamed methods for the cached capture file and for returning the activity result. This listener, and the other flow listeners, must use the facade's new methods so the flow builds and behaves as before.

On success, `LoginSuccessListener` records step "199" and the resource id. It shows the login-success tip using the facade's success tip style. It deletes the captured photo file if it exists. Then it builds an Intent with the user data, phone and server_request_token and returns it with code 101. The facade is dropping `showTip`/`getTipStyles`, `getPhotoFile` and `finishWithResult`. This listener therefore needs its calls moved to the facade's new method for each one. The order and the values stay the same: green replaces the success style, and the code stays 101 with the same extras. I'll import `android.graphics.Color` for the colour constant.

I'll make the same kind of change in the sibling listeners. Unfreeze, verify-result, phone-login and login-failure move to green or red messages, and `setTipVisible` becomes `setLoading` where it appears. Any other callers of the removed facade methods probably need a look too. A test should check three things on login success: a green success message is shown, the cached file is deleted only when it exists, and the facade receives result 101 with the `superiddata`, `phone` and `server_request_token` extras unchanged.